The video call code uses confusing local names. In getLocalPublisher the local Publisher is called mPublisher, a prefix that suggests a member field. In the signal handlers the parameters are called s and s1. Readers should be able to tell locals from fields and understand what each signal argument carries.

In VideoCallUtils.getLocalPublisher, a Publisher is built from the context and stored in a local called mPublisher. The method sets a PublisherKit.PublisherListener on it that only logs through Timber, then returns it. The "m" prefix makes the variable look like a field even though it lives only inside a static method. I rename it to publisher everywhere it appears: the declaration, the setPublisherListener call and the return. Behaviour does not change.

The calling and incoming activities get the same cleanup. In onSignalReceived the parameters s and s1 become type and data. In the calling activity, the local that was named type becomes signalType so it does not clash with the new parameter name. That matches the incoming activity, which already uses signalType. The Timber format strings stay as they are. Since this is only renaming, a compile check is enough.